The step methods on the skier class have misleading names. The slalom game loop calls `stepAir`, and the biathlon loop calls `updateState`, which in turn calls methods named after slalom and gates. Rename them so each name matches the game mode or phase it runs. That way readers and tests stop being misled.

Right now `stepSlalom` in GameEngine calls `stepAir` on the ghost and the player. `stepBiathlon` calls `updateState`. In Dynamic, `updateState` dispatches on `runState`: states 0 and 1 go to a method called `stepSlalom`, which is really the slope run, and states 3 and 4 go to `stepGates`, which is really the shooting phase with aim, sway and shots. So the name `stepSlalom` currently means the biathlon run, while the slalom mode uses `stepAir`. That is backwards. I plan to name things after what they do. The slalom pushing phase becomes `stepSlalom`, the biathlon dispatcher becomes `stepBiathlon`, the slope phase becomes `stepRun`, and the shooting phase becomes `stepShooting`.

Behaviour must not change. This is only a rename, and the bodies stay as they are. The order matters, because `stepSlalom` has to be freed before it is reused. I also need to update the doc comments, the cross-reference "Unlike stepAir", and the calls in RulesTest. Any other callers probably need a search. The existing tests on push alternation and shooting should still pass under the new names.